The data loader has two bugs. After the database is initialized, it still records the database as not created, so the app never knows setup succeeded. When a registration reply arrives, it overwrites the stored login with a fixed placeholder ID and password. Setup should be recorded correctly, and the admin's real login should stay intact.

Right now, after dbHelper.initializeDB runs inside the try block, the code calls appConfig.setDbCreated(false). Its own comment admits the flag ends up false on both success and failure. So anything that checks the flag sees an uncreated database even after a clean initialization. The setDbCreated call comes straight after initializeDB in the same try, so reaching it means initialization did not throw. Setting the flag to true there is correct. The failure path lands in the catch and never reaches that call. Whether the flag starts false, or is reset there, still needs a look.

In processResponse, the LoginData built from the registration reply also sets a fixed login ID and password before it goes to dbOpr.updateLoginData. That clobbers the admin's stored credentials. I'll set only the user token.

This only works if updateLoginData leaves null fields untouched rather than writing them as nulls, so I need to check that, and change it if it doesn't. Tests should pin down two things: the flag is true after a successful init, and the login ID and password are unchanged after processResponse while the token is updated.